The self-checkout basket presenter factory is typed against two short, unclear names: `h.b.d` for the factory interface and `k.a.a` for its dependency holders. Nothing else can tell what they are, so wiring it into the DI graph alongside the other scan-and-pay factories is awkward. It should be typed against the standard Dagger factory and `javax.inject` provider types, like its sibling factories, without any change in what it builds.

Today `SelfCheckoutBasketPresenterFactory` implements `h.b.d<SelfCheckoutBasketViewModel>` and keeps two holders typed `k.a.a`, one for `ScanPayController` and one for `DialogPresenter`. The constructor and the static `create` both take those holder types, and `get()` pulls a value from each holder and passes both to `newInstance`. What `h.b.d` and `k.a.a` stand for is unclear from their names. The other factories in this area (`SelfCheckoutCheckInPresenterFactory`, `ScanPayViewModelFactory`, `CheckInPresenterFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one were left alone, it would be the odd one out, and callers would have to handle two kinds of holder.

I'll swap the interface and every holder type in the fields, the constructor and `create` for the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. I'm using fully qualified names rather than adding imports, to match the sibling factories. The bodies of `get()` and `create` stay as they are, so construction behaviour does not change. What still needs a look is every call site of `create` or the constructor, to confirm each one now passes a `javax.inject.Provider`. It is unclear whether the old `k.a.a` holders were assignable to `Provider`. A small test should build the factory via `create` with two stub providers and check that `get()` returns a view model built by `newInstance` from exactly those provided values.